The shared test base starts one stub server per test class, so anything a test does to it, like marking hosts as down, carries over into the next test. Each test should begin with a fresh server, so tests stay independent whatever order they run in and new test classes add no cleanup.

Right now PruebaApp starts ServidorAreas in a static @BeforeClass method and stops it in @AfterClass. The static field `servidor` therefore lives across every test in a subclass. Any state a test changes on it leaks into later tests, for example the hosts it marks as down. OnlineTest works around this with its own @After that calls `caido(..., false)` for each host. Every new suite such as MapaTest or GasTest would need the same cleanup or would risk order-dependent failures. I am moving startup and shutdown to instance @Before and @After methods, so every test gets a new server on port 0 and the proxy properties are set again to the new port. That makes the OnlineTest hook pointless, and I am dropping it.

I am leaving the field static. Subclasses may reach it from static helpers, so keeping it avoids wider edits. One thing to check is ordering: the base class @Before runs before subclass @Before methods, so those still see a live server. Tests should show that a host marked down in one test is up again in the next.